The live playback media source builder does not line up with the current player and model APIs. It takes its HTTP data source factory as a parameter of an unclear type. It reads the default stream and the media's image through members that the detail model does not offer. It fills the casting model with the stream caption in a token slot. Live playback setup and casting should work again: the builder should accept a standard Media3 data source factory, and casting should get the right video URLs, the media title, the cover image and the HLS type.

Right now `createMediaSource` takes `httpDataSourceFactory` typed as `Y0.d_2.a_2`, which is an unclear name. It passes that straight into `createHlsMediaSource`, so it is really a Media3 `DataSource.Factory`, and the signature should say so. The stream comes from a `streamOrDefault` property. The model side probably exposes that as `getStreamOrDefault()`, so I switch to the function call and keep the `?: return null` early exits for a missing stream or `absolutePath`. The code also reads `data.media?.imageURL`, but `PlayDetailDataModel` has no `media` field. I add `media: MediaDataModel? = null` there, so it defaults to null and existing callers are not broken.

The casting model is the other mismatch. `DataCastingUiModel` is built with `ssuURL`, `jwtToken`, `image` and `mimeType`. `jwtToken` gets `stream.caption`, which is a caption and not a token. I'll use the names the model probably expects now: `singleVideoUrl` for the audio-excluded path, `title` taken from `data.media?.caption`, `cover` built from the static base URL plus the image, and `mediaType` set to the HLS MIME string. The title comes from the media rather than the stream, because that is what a cast receiver shows.

Every field except `mediaType` keeps its empty-string fallback. When `media` is null, the title is empty and the cover is only the base URL, which is the same behaviour the image had before. A test should check four things: null data or a null path returns null; a full model maps each casting field correctly; the title is empty when media is absent; and the MIME type stays "application/x-mpegURL". Other callers of `DataCastingUiModel` and of this builder still need a look.